PushService's onStartCommand returns the bare numbers 1 and 2 as its restart mode. A comment has to explain what they mean. The code should say which restart behaviour it asks for without that comment, and the behaviour itself must stay exactly as it is. This matches the wider cleanup of literal Android constants across the app.

onStartCommand starts id at 2. It sets id to 1 only after the registration thread has been handed to the pool, and then returns id. A comment spells out that 1 is START_STICKY and 2 is START_NOT_STICKY. A failure on the way there, such as the first start when mqUtil is still null, lands in the catch. In that case the catch hands the registration thread to the pool and the service reports sticky. The numbers are correct, but a reader has to trust the comment. I'll use Service.START_NOT_STICKY and START_STICKY, which the class inherits. That keeps the value identical and lets the comment shrink to the part that still matters: after a sticky restart the intent is null, so the service stops itself.

I'm not restructuring the try/catch or the point where id switches. The default-then-promote flow already encodes "sticky only when the pool got the thread", and changing it would alter restart behaviour. The other files in this cleanup swap toast durations, RESULT_OK and MATCH_PARENT in the same way. Any test should just confirm that the catch path returns START_STICKY after the pool gets the thread.